The payment method bottom sheet fragment no longer builds. Its `navArgs` delegate comes from a package that does not resolve to the Fragment version. The code that reads the tax-form payment data also uses property syntax where the payments argument type probably exposes its settlement types, multi-payment types and payment lists only as functions. I want this fragment to compile again with exactly the same behaviour: the same visibility rules for the credit, multi-payment and convenience sections, and the same items built for the multi-payment and other-payment lists.

The fragment gets its arguments through `by navArgs()` and reads `args.pdpTaxFormPayments` in four places. It reads `settlementTypes` and `multiPaymentSettlementTypes` to decide whether the credit and multi-payment collection views are visible, through `validator.shouldShowCreditPayment` and `validator.shouldShowMultiPayment`. It maps `multiPaymentPdpTaxFormPayments` and `otherPaymentPdpTaxFormPayments` into `PaymentMethodCollectionItem` lists. Both problems are at the call sites, not in the logic.

The import is `androidx.navigation.navArgs`. The extension meant for a Fragment lives in `androidx.navigation.fragment`, so I point the import there. On the payments object, I think the type declares these accessors as functions named `getSettlementTypes()`, `getMultiPaymentSettlementTypes()`, `getMultiPaymentPdpTaxFormPayments()` and `getOtherPaymentPdpTaxFormPayments()`, not as properties. Kotlin only lets property syntax stand in for Java-style getters, so I call the functions directly. I could add property wrappers on the type instead, but that changes a shared model to suit one caller, and other callers may already use the function form. I still need to confirm the exact declarations.

Nothing else in the logic changes. The other-payment section still keeps its layout visibility. Entries whose image URL comes back null are still dropped, so the multi-payment count can be lower than the number of API entries. The `createFromApi` switch in the other-payment list behaves as before. Several other bottom sheet and selector fragments use the same wrong `navArgs` import and need the same fix. Some of them also build `WebViewArgs` or call `updateRecyclerView` with parameter names that no longer match, so they have to change alongside this one for the module to build.

A test should pin down behaviour given a fixed payments argument. The credit section's visibility should follow `shouldShowCreditPayment` for the settlement types. The multi-payment section's visibility should use the filtered item count, not the raw API count. The multi-payment and other-payment lists should keep their display names in order.